When a shopper picks a product option (for example "切好" instead of "整棵") on the product detail screen, the cart entry and the buy-now order forget which option was chosen. The cart item stores no option id, and the order carries an empty option. The buy-now total still uses the base price instead of the option's price. The chosen option and its price should follow the item into the cart and the order.

Today, choosing an option in the selector updates tv_add_price_yh to show the option's price from mParmPrices, falling back to firstPrice when that entry is empty. It never updates price_yh, which is probably what the add-to-cart and buy-now paths read, so totals stay at the old price. Adding to the cart calls bean.setParm(0) and buy-now calls bean.setParam(""), so the option name is kept but its id is lost.

I'll set price_yh in the same click handler, using the same empty-check fallback, so the shown price and the stored price can't differ. When mParmPos is not -1, I'll take the id from mParmIds.get(mParmPos): Integer.valueOf for the cart bean's int parm, and the raw string for the order bean's param. Integer.valueOf will throw if an id isn't numeric, so the data format is worth a look. Tests should check that a second option gets its own cart row with the right parm and price, and that the order's total and param match the option.